The banner observer no longer matches the repositories it talks to. It still publishes the new config through the old live-data field, fetches drive-thru data through an old pickup call, and reads address-type configs from the old config store. It should publish config, load drive-thru data and decide whether drive-thru is enabled through the current data sources, and behave as it does today.

BannerObserver branches on its kind. In one branch it refreshes the API base URLs, stores the config on homeDataRepository and posts it through configLiveData. In the drive-thru branch it observes pickupRepo.getAreas() with ObserverDispatcher3 kind 2. It then decides whether drive-thru is enabled by walking pickupRepo.configRepository.configStore.getAddressTypeConfigs(). That walk stops at the first "DRIVETHRU" entry and uses its enable flag, and no entry means disabled.

Other callers are moving away from configStore and CountryConfig and now read flags, country code and saved address from the PrefManager. This class has to follow the same path. Publishing now goes through homeDataRepository.configMediator, and the order stays the same: refresh the URLs, assign config, then set the value, so observers never see a config whose base URLs are stale. The drive-thru fetch becomes getAddressConfig(). I need to check that what it emits is what ObserverDispatcher3 kind 2 expects, because a mismatch would only fail at the cast at runtime. The enabled check reads from pickupRepo.session.prefManager.getAddressTypeConfigs(). I leave the first-match rule and the missing-means-disabled default alone.

One edge case needs a look: whether prefManager can return null before any config has been saved. The old store may have returned an empty list instead.

A test should pin down three things. A config set in the first branch reaches configMediator observers. Drive-thru is reported enabled only when the first "DRIVETHRU" entry in the prefManager list has enable set. An empty list yields disabled.